When an agent books a round trip with cross-sold insurance into an order that already exists (the second booking made from the first one's order via search), nothing checks that the order's product references for that new booking include the insurance cover next to the flight. I want this path pinned so a regression that drops the cover from the order is caught.

The existing tests in this class check payment and booking for one order, for example counting transaction detail rows and calling assertPaidAndBooked. None of them puts a second booking into an existing order with insurance attached. In the app, that second booking is driven by the session: orderId and bookingViaSearch set to "true" make processSavingForProducts add to the order instead of opening a new one. The risk is that the flight is recorded under the next sequence in TT_TS_AGENT_ORDER_PRODUCT_REF but the cross-sold insurance is not, or goes under the wrong sequence. I am adding a test only and am not changing production code. If the test fails, the fix belongs in the saving path, which still needs a look.

The test books twice in a loop, using different passports (P3000021, P3000022) so the two covers are distinct. After the first booking it sets the session attributes from the flight bean's order id. The cross-sold InsuranceBooking takes a single option object. The insurance helper probably returns it wrapped in an array with single quotes, so I strip the brackets and switch to double quotes. Each save must not return an error. At the end, the references at SEQUENCE 2 for that ORDER_ID, ordered by product type, must be exactly 0 and 3. I take these to be flight and insurance. This also pins that there is no duplicate or stray row.